The Samsara/Nightmare blade tests mostly check that something happens rather than that it happens correctly. They check that a wind drive appears, that three judgement cuts appear, that a madness attack modifier exists, and that the near zombie withers. They would still pass if the damage ratios, modifier amount, wither level or duration, or the stack clearing were wrong. The tests should pin down the configured values these effects are meant to carry. The test class also keeps its own copies of the blade-lookup and entity-listing helpers, which several other test classes duplicate. It should use one shared version.

Right now holdBlade in this class builds the named blade itself. It looks up the SlashBladeDefinition registry from the player's registry access and calls getBlade. A local all(Class) filters every entity in the level by type. Other test classes carry their own blade(key) and all helpers. Those copies have drifted: one version of all skips removed entities and this one does not. I'm moving both into StartedTest as protected statics, blade(key) and all(type), and the shared all only returns live entities. Here holdBlade becomes hold(blade(key)), and the local all and its Entity import go away.

Listing only live entities matters here because the counts are about to become exact. The Iris Feather swing test will require exactly one WindDriveEntity. The slash-art cage test will require exactly three SamsaraJudgementCutEntity instances after one tick. An entity that has been discarded but still sits in the level would inflate those counts. The shared StartedTest reset now also puts the player on the ground facing +z with zero pitch. So I don't fold any positioning into blade(), and it stays a pure lookup.

Next I strengthen the assertions so they tie to the config rather than to presence. For the wind drive, its damage should be the player's ATTACK_DAMAGE attribute value times SamsaraDreamConfig.PHANTOM_RATIO, checked to 1e-6. For the cage, the total is atk times CAGE_TOTAL_RATIO, split over three cuts. Each cut deals its share in 15 strikes, so every cut's getDamage should equal that share divided by 15. I use a looser 1e-4 tolerance there because of the chained division. I read the attribute at assertion time, after the blade is held, so the expected value includes whatever the blade contributes.

For madness, asserting only that the modifier exists says nothing about its strength. I compare the amount of the "madness_attack" modifier with NightmareDreamConfig.MADNESS_ATTACK. For the sanity slash art, I add three checks. The WhisperBound stacks should drop to 0 after the art consumes the 8 added. The near zombie's wither amplifier should be SANITY_WITHER_LEVEL minus one, because the config level is one-based and amplifiers are zero-based. Its duration should be exactly SANITY_WITHER_SECONDS times 20. No tick passes between performSlashArt and the assertion, so the duration has not counted down yet and an exact comparison holds. The existing checks stay: the near zombie takes damage, the far one is untouched, and the player is blinded.

If the effect or modifier is missing, getEffect or getModifier returns null and the test fails with a NullPointerException rather than a clean assertion message. It still fails, which is enough, and it lets me drop the assertNotNull import here. The same import cleanup applies in the other test classes that lose their local helpers. In ItemsAndArmourTest, one assertNotNull on the pet's critical-range attribute goes as well, since the next line reads that attribute's value anyway. These are ticking-level tests, so the counts depend on nothing lingering from earlier tests. The base reset says it clears every other entity, and the live filter in all guards against anything removed but not yet gone.

Other classes need matching edits. SharedAndMortalTest, ItemsAndArmourTest and ClarityShadowTest drop their own blade helpers and now-unused imports. Some of those helpers did extra set-up, such as ticking before the lookup or resetting the player's position. That has to move into the callers or be covered by the base reset, and I still need to check each call site for it. The tests themselves are the check: each new equality should fail if the matching config value stops reaching the entity or effect.